The image-loading helper in app.common is still called ImageLoader2. The name says nothing about what it does, and the "2" hints at a second copy. Rename it to something descriptive so every caller of the context-destroyed check reads clearly. Nothing should behave differently.

Many places use ImageLoader2.isContextDestroyed as a guard. In RebateApplyRecordOldFragment it stops the observer from storing CommonConstants.customerServiceQQ or opening QQ once the activity is gone. Elsewhere it skips dialogs, inflation and navigation, or makes Plug32Utils report "not installed." ContextUtils forwards both isContextDestroyed and isDestroyed to it. The helper is probably built on Glide, so GlideImageLoader names what it is. I am doing a plain rename. A typealias or a deprecated forwarding object would leave two names alive, and that is the confusion I want gone.

Every reference has to move in one pass: qualified calls, the static-style imports of isContextDestroyed in Kotlin fragments, the Java ImageLoader class, and ContextUtils. The class itself still needs to be renamed where it is declared. I will grep afterwards for any leftover ImageLoader2 so the build does not break. No logic changes. A build, plus the existing guard behaviour on a destroyed activity, covers it.